The generated-style binding base classes in the `unnamed` package have numbered, meaningless names like DataBindingBase2, DataBindingBase4 and ViewDataBindingBase3. Nobody can tell which layout each one belongs to. Each should carry a name tied to its screen's layout, so activities and readers can see at a glance which binding they use.

SelectChainActivity today parameterizes BaseZenreVoActivity with DataBindingBase2. That abstract class holds the createButton and the header binding for the select-chain screen, and SelectChainViewBinding extends it. The number says nothing about which layout it serves. The same holds for the other numbered bases used by CreateWalletActivity3, NodeDetailActivity, CoinDetailActivity and AddressDetailActivity. I'm renaming each one to follow the data-binding convention of layout name plus "Binding", so DataBindingBase2 becomes ActivitySelectChainBinding. I'm not wrapping the old classes in aliases or typealiases, because that would leave both names alive.

The rename is mechanical, but every reference has to move together. That means the class declaration and its protected constructor, the concrete SelectChainViewBinding subclass, and the import and generic argument in SelectChainActivity. Any other user of the old name still needs a search, for example reflection or a DataBinderMapper lookup. A test or build mostly needs to confirm that everything compiles and the select screen still inflates and binds its view model.